The GoPro import screen has two problems. First, the live camera view often does not start: playback sometimes never begins, and each time the preview surface is recreated another player is created while the old one is left running. Second, when a video download from the camera fails, for example because the file is no longer on the card, the app still tries to import it and moves on to the analysis screen as if it had succeeded. I want the live view to start reliably and not pile up players. I want a failed download to show the user an import error and stay on this screen, with nothing stored or opened.

In surfaceCreated the activity builds a new MediaPlayer, sets the display and data source, and calls the blocking prepare(). Only after that does it attach the OnPreparedListener. Because preparation has already finished by the time the listener is attached, onPrepared may never run, and the delayed start() inside it is then never reached. A blocking prepare on the main thread over the network is also the only reason the StrictMode permitAll comment mentions prepare. surfaceDestroyed is empty, so every surface recreation leaks the previous player.

For playback I will attach the listener first and finish with prepareAsync(). The listener is then guaranteed to be in place when preparation completes, and the main thread no longer blocks. I could keep the synchronous prepare and call start directly, but that keeps the network wait on the UI thread. I'll leave the permitAll policy in place and only reword its comment, because the downloader or other code may still depend on it; that still needs a look. surfaceDestroyed will release the player and null the field.

Releasing the player creates a new edge case. onPrepared posts a start 5 seconds later, and by then the surface may have been destroyed, or even recreated with a fresh player. The runnable therefore checks that mediaPlayer is still the same instance it was prepared with (mp, now final) and starts only that one. This avoids calling start on a released player or starting a replacement that has not been prepared yet.

For the download, doInBackground currently returns f_url after the try/catch no matter what happened. The catch blocks for OutOfMemoryError and other exceptions just log, so onPostExecute always calls importMovie with fileName[2..4] and continues. I will return f_url only at the end of the successful path, right after the streams are closed, and return null otherwise. In onPostExecute, after the progress dialog is dismissed, a null result shows a Toast with R.string.Import5 and returns before any import or navigation. The dismissal has to stay ahead of the null check so the dialog doesn't hang around after a failure. I'm treating Import5 as the appropriate import-failure message; its wording should be checked.

The test should cover the failure path end to end. On the second GoPro activity in the existing job test, it can make the WebView client navigate to a file the card doesn't have, such as swing3.mp4 resolved against the last loaded URL. It should then wait for the latest toast to equal Import5, assert that no next activity was started, and confirm the stored imported-video count is still two. The successful downloads earlier in the same test check that the success path still imports and moves on.